A type 39 message (visibility change) that has only the four leading fields "id,operationType,layerType,seatIndex" and no fifth field crashes the template manager instead of being ignored. It should instead leave the templates untouched and return nothing. One short or malformed message should not take the caller down.

Today the doc comment promises null for fewer than four fields. The type 39 branch, though, reads messages[4] straight away to get the visibility. A message with exactly four fields passes the length check, reaches that index and throws an index-out-of-bounds exception. The fifth field is required only by type 39, so the fix belongs in that branch, not in the shared length check, which would wrongly reject valid four-field messages of types 20, 21, 65 and 82.

I'll read the field with getOrNull(4) and return templateModel early when it is missing. At that point no template has been found yet, so the return is probably null, which matches "nothing to apply". A fifth field that is present but non-numeric should still throw NumberFormatException, because toInt() stays, and that agrees with the doc. I'll extend the doc comment to say that type 39 needs a fifth field. Tests should cover three cases: a four-field type 39 message returns null without changing any template, a five-field one still updates the matching template, and a non-numeric fifth field still throws.